The history test is flaky. Once the player stops, it waits only for the phone's local history copy to clear, then reads the server's record for user u1 straight away. If the server has not stored the record yet, the test fails even though the app behaves correctly. The check should wait until the server holds today's record and the local copy is gone.

The test stops playback and then waits for `getConfig("history_")` to become null. After that it takes `server.state().historyOf("u1").get(0)` and asserts its `playDate` starts with today's date in `yyyy-MM-dd` format. Clearing the local key and the server recording the play are separate events, and the wait covers only the first. So the server's list may still be empty or out of date when the test reads it. That gives an intermittent failure on `get(0)` or on the date check.

I'll compute today's date once and wait on one condition that requires both outcomes: the first server record is dated today, and the local history key is null. This keeps the test's meaning the same, which is that the record reaches the server and the phone's copy is cleared, but it no longer depends on the order of the two. Inside the condition, `get(0)` can throw while the list is still empty. I need to check whether `waitFor` treats an exception as "not yet" and keeps polling, or whether I should guard against an empty list first. The later part of the test, about an unknown token, stays as it is.